ConferenceActivityTest cases leak state into one another. Participants and the participant count from an earlier test's meeting carry over into the next test. Results then depend on test order. Each test should start from a clean state, as a freshly started app process would.

The setup method in ConferenceActivityTest, startServerAndService, starts LocalServer and then brings up a WebSocketServer on a random port. It does nothing about RemoteCandidatesInfo, a singleton reached through getInstance(). All tests run in one instrumentation process, so the singleton outlives each test. Any participants and the participant count recorded during one test's simulated meeting are still there when the next test opens the conference screen. That can change what the UI shows, or make assertions about counts fail or pass depending on test order.

The simplest fix is to reset the singleton in setup, right after LocalServer.start() and before the WebSocketServer or any activity starts. I call clear() on it and then setParticipantCount(0). I set the count explicitly because clear() probably does not reset it, which still needs a check. Resetting in setup also covers the case where an earlier test crashed before its teardown ran. With this in place, each test should see zero participants until its own server sends some.